Push messages that arrive only as data (header title, header text and a link) never show a notification. When a notification does appear, its title and text are swapped. Every push should show a correctly labelled notification, or users miss messages and the links in them.

Today onMessageReceived calls handleDisplayMessage only inside the block that logs the notification body. That block runs only when remoteMessage.getNotification() is non-null, so a data-only payload is logged and then dropped. I'll keep that block for logging. I'll show the message when either the data map is non-empty or a notification part exists, so one call covers both kinds. In the builder, setContentTitle currently takes messageDTO.getBody() and setContentText takes getTitle(), which is backwards. Title should come from getTitle() and fall back to getHeaderTitle(), and text from getBody() with a fallback to getHeaderBody(). That fallback is what makes data-only messages readable.

Edge cases: a message with only header_title has a null body, so the text stays empty, which the builder accepts. Braze payloads (the "_ab" key) must still not produce our own notification. Where that filtering lives needs a check, since my wider condition would otherwise catch them. Tests should pin down the channel, title and text of a data-only message. They should also check that a tap opens the link, or MainActivity when there is no link, and that a Braze message posts nothing.